The text input dialog still depends on support-library fragment classes, methods and fields whose short names (`i`, `j`, `c`, `f()`, `p`, `a(false)`) make it unclear what it does. It also logs through an unclear `com.a.a.a.a.a.a` call and talks to the GL view through `GameView`. The hosting activity and `MainFragment` now use the platform `Activity` and `Fragment`, so the dialog no longer fits them. It should work on the platform fragment classes and use the shared logger and the base GL view. Behaviour must stay the same: the entered text goes back to the GL view as a "ChangeText" event with its id, and the dialog then closes.

Right now `TextInputDialog` extends an unclear class `i` and builds its window in `c(Bundle)`. It gets the context from `f()` and reads its arguments from a field `p`. On click it finds the "Main" fragment through `activity.c().a("Main")` and reaches that fragment's view through a field `P`. It looks up `R.id.glView` as a `GameView` and calls `sendEvent("ChangeText", params)`, then closes itself with `a(false)`. Those names only make sense against the support-library fragment stack. `MainActivity` now extends the platform `Activity` and `MainFragment` extends `android.app.Fragment`, so `activity.c()` and the support `j` type no longer line up with anything the activity hosts.

A platform activity can only hold platform fragments. So I am moving the dialog to `android.app.DialogFragment` and using the readable lifecycle and accessor names: `onCreateDialog`, `getActivity()`, `getArguments()`, `getFragmentManager().findFragmentByTag("Main")`, `getView()` and `dismiss()`. Wrapping the old names in helpers would keep the dialog tied to the support classes the activity has dropped. Logging goes to `com.app.log.core.impl.Logger.log`, the same logger `MainFragment` now imports. On the GL side, I keep the local as the base type `BaseGLView`, still cast from `MainView`, and deliver the text with `queueMessageWithParams`, keeping the event name and payload. The `com.bandainamcoent.citywars.R` import goes away, the same as in `MainActivity` and `MainFragment`, and `R` probably resolves from the package itself now. That still needs a check at build time.

The paths through the method stay as they are. If there are no arguments, `inputId` is left unset. If there is no "Main" fragment or no `glView`, the text is dropped but the dialog still closes. `requestFeature` stays ahead of `setContentView`. Elsewhere, `MainFragment` has to show this dialog through `setArguments` and `show(getFragmentManager(), "dialog")`. `MainActivity` also probably needs to add `MainFragment` with the platform fragment manager under the tag "Main", otherwise the lookup here quietly finds nothing. I still need to check that in the activity's setup.

A test should open the dialog with an "id" argument and press the button. It should check that the GL view receives "ChangeText" with exactly the keys "id" and "text", carrying the typed text, and that the dialog is dismissed. A second case has no "Main" fragment registered: the dialog should still dismiss and no message should be queued. A third opens it with no arguments and checks that creating the dialog does not fail.